The route tests check the app's own services, but not the FCM push processor that the push module registers. If that registration is lost, push handling breaks without warning. The tests should confirm that the FCM processor resolves both by its service interface and by its route path.

StartRoutesTest already checks that ARouter's generated tables resolve the common service in two ways. One is by path, "/service/common" in the "hikconnect" group. The other is by interface, with navigation(IHcCommonService.class) returning an HcCommonServiceImpl. The FCM push processor is registered from another module's tables, and nothing checks it. A PushClientManagerTest is arriving that depends on the push client manager being found by its route, so the push side's registrations should be pinned down in the same place.

I'll add two assertions to the same test method. The first is that navigation(IFcmServiceProcessor.class) returns an FcmPushServiceProcessor. The second is that building "/yspush/fcm/processor/deprecated" and navigating also returns one. I check both forms because the interface lookup and the path lookup go through separate tables, and either can break on its own. Adding them to the existing method keeps the setup shared. It also makes clear that these come from the first commit's tables, not the app's own group. The path is long and carries the word "deprecated", so I should check it against the processor's route annotation. The test needs imports for IFcmServiceProcessor and FcmPushServiceProcessor.